In the personal message screen, the list of invitations shows the wrong state once rows scroll and get reused. A pending invitation can come up without its agree/decline buttons, or with a result panel left over from another row. An accepted row can show a "declined" marker. The inviter name, phone and info text can keep a colour that belonged to a different item. Each row should always match its own join status: pending rows show the choice buttons, and answered rows show only the matching result. Text colours should go back to the layout defaults unless the status calls for something else.

The adapter's `convert` switches on `item.getJoinStatus()` and sets views per case, but each case only touches some of the views. For "0" (pending) it loads the head image and sets the name, phone and date. It never sets the visibility of `personal_message_agree_or_not_ll` or `personal_message_result_ll`. For "1" it hides the agree/disagree bar, shows the result bar and `personal_message_result_agree`, but leaves `personal_message_result_disagree` as it was. RecyclerView reuses holders, so whatever an earlier item set stays put. A pending item bound into a holder that last showed an accepted invitation keeps the result panel and has no buttons. An accepted item bound after a declined one shows both markers.

The fix is to make every case set every view it cares about. Case "0" shows the agree/disagree bar and hides the result bar. Case "1" hides the disagree marker as well as showing the agree marker. Case "2" probably shows the disagree marker and still needs a look to confirm it also hides the agree marker, or the same leak happens the other way round.

The text colours of `personal_message_invitation_info`, `personal_message_invitee` and `personal_message_invitee_phone` have the same problem. The reset implies some branch, probably the answered ones, recolours them, and that colour then leaks into pending rows. I could hardcode a colour in every branch, but then the colours live in two places and drift from the layout. Instead I capture the view's own `ColorStateList` the first time it is bound, before the switch runs, so it is still the inflated default. I store it in a view tag and restore it at the top of every later bind. The tag key is the resource id `R.id.personal_message_invitation_info`. Any id resource works as a key, and using one key for all three views is fine because each view has its own tag storage. Restoring before the switch means a branch that wants a special colour still sets it afterwards.

A test should bind items of each status into the same holder in every order, especially "1"→"0", "2"→"0" and "2"→"1". It should check that only the right one of the agree/disagree bar and result bar is visible, that only the right result marker shows, and that the three text views show the layout default colour for pending items.